Some classes in the ads package still do their null checks through the project's own `Checks` helper, while others, such as `NativeAdListener`, already use the Kotlin runtime's `Intrinsics`. `AppDownloadListener` is one of the holdouts. Having two helpers that do the same job makes the code harder to read and keeps an extra utility alive. I want this listener, and the other ad classes that still use it, to rely on the same runtime checks as the rest of the package. Every callback must behave exactly as it does now.

`AppDownloadListener` implements `TTAppDownloadListener`. Each callback it handles (active, failed, finished, paused, installed) calls `Checks.checkNotNullParameter` on `fileName` and `appName`. Only `onDownloadActive` changes any state: once the checks pass, it sets `owner.downloadActive` if it is not already set. The other callbacks only run the two checks. The only reason the file imports `app.checks.Checks` is for those calls.

The need is consistency, not a bug. `NativeAdListener` in the same package already calls `kotlin.jvm.internal.Intrinsics`. `BannerSwitchTask` and `DownloadConfirmHandler` still use the project's own helpers (`Checks`, and `Strings.plus` for concatenation). I could keep `Checks` and move the other classes onto it instead. But `Intrinsics` is already on the classpath and already in use, so converging on it lets the custom helpers probably be dropped later without adding anything new. It is a straight swap of the import and the call target. The method name and argument names stay the same, so the messages still identify `fileName` and `appName`.

The main risk is a change in behavior. A null argument must still throw, and it must throw before `downloadActive` is touched. I still need to confirm that `Checks.checkNotNullParameter` throws the same kind of exception as the `Intrinsics` version, in case any caller catches a specific type. The parameters are annotated `@Nullable` even though they are checked as non-null. I am leaving that as it is and not touching it here. The same swap goes into `BannerSwitchTask` for `checkNotNullParameter`, `checkNotNull` and `stringPlus`, and into `DownloadConfirmHandler`, which replaces `Strings.plus` with `Intrinsics.stringPlus`. After that, I should search for any remaining users of the old helpers.

A test should pin down three things. First, a null `fileName` or `appName` in `onDownloadActive` throws and leaves `owner.downloadActive` false. Second, non-null values set it to true, and it stays true on later calls. Third, the finished, paused, failed and installed callbacks throw on null and change nothing on `owner` otherwise.